When the SSL socket factory class can't be loaded, the applet calls System.exit and takes the whole host process down, not just itself. Also, with no GUI factory name given, the applet never finds JavX's Swing factory. Failures should stay inside the applet, and the default Swing manager should be picked up.

Right now, if instantiating the class named by sslSocketFactoryClassName throws, the applet prints "Error loading PvxSSLSocketFactory" and calls System.exit(-1). For an applet that shares a JVM with other applets or a browser, that kills everything. The applet should give up the way it does when the host can't be reached: call destroy() and return, so no connection is attempted with a missing factory. The subclass RcpPluginJavXApplet has the same exit in its own copy of this code and needs the same fix.

The second problem is in the "NO_GUI_MANGER_CLASSNAME" branch. It calls getClass().getResource("javxswing/SwingGUIManagerFactory.class"). A relative name is resolved against this class's package, so the lookup misses, url comes back null, and the Swing factory is never chosen. I'll add a leading slash so the path resolves from the classpath root. The subclass has the same lookup and gets the same change.

A test should start the applet with no factory name and check that its GUI manager is javxswing.SwingGUIManager.